On the 26-key keyboard, pressing a letter shows no enlarged preview above the finger. In English there is also no way to pick upper or lower case for one letter without using shift. The delete key only taps and repeats: there is no slide left to delete character by character and slide back to restore, and no slide up to clear everything with slide down to bring it back. The clear/restore hint pill should match these gestures. Letter previews should follow the existing key-bubble setting, and deleting pinyin should work on the pinyin buffer before the host text.

Right now the letters in the QWERTY rows are plain `CharKey`s that fire `onLetter` on tap. Nothing tracks where a key sits, so nothing can draw over it. The delete key in the full keyboard takes only `theme`, a modifier and `onBackspace`, so it has no route to report a swipe arm or to commit a clear or restore. `DelArmPill` picks "清空" when `arm == "up"`. I want the arm values to name what they do, "clear" and "undo", because those same strings go to `onCommit` and to the `del-arm-$arm` test tags. So the pill has to test for "clear" too, or it would always show "恢复".

For letters I'm writing a `LetterKey` with its own `awaitEachGesture` loop instead of extending `CharKey`. The tap-and-hold state machine needs timeouts and pointer positions, and a shared tap-only key can't supply them. The bubble can't live inside the key, because it would be clipped by the key's rounded clip. So the keyboard body holds a `MutableState<KeyBubble?>` and its own `LayoutCoordinates`, and it draws `KeyBubbleView` once over the rows. Each key records its coordinates with `onGloballyPositioned` and, on down, works out its position with `localPositionOf` relative to the body. If either side isn't attached, it falls back to `Offset.Zero`. The plain bubble is shown only when `KeyBubblePref.enabled` is true.

The hold works like this. If `LetterCasePolicy.options` returns choices (English), I wait with `withTimeoutOrNull` until `HOLD_MS` after the down. When that passes, the letter is typed straight away through `tap()`, the `token()` revision is recorded, and the bubble turns into the case panel with the `panelShift` for the key's position. Horizontal movement then updates `selected`. If the finger is still down at `TIMEOUT_MS`, the panel closes and the typed letter stays. On release, if nothing was typed yet, it's a normal tap. If the panel is open and the pick differs from what was typed, `onCase(typed, pick, typedAt)` replaces it. Passing the revision lets the replacement side notice if the text changed in between. Moving past `HOLD_SLOP` before the hold fires cancels the hold, so swipe typing isn't blocked. If the change is already consumed (the swipe layer took the finger), I break without typing. A `finally` block always clears `pressed` and the bubble.

For delete, `DeleteKey` keeps its tap and repeat behaviour and hands the gesture to `DeleteSwipeKeyGesture`, along with the `removeOne`/`restoreOne` callbacks and clear/restore commits from a `DelSwipe`. The arm string is kept in state, and a `LaunchedEffect` keyed on it reports the arm and the key's coordinates through `onArm`, so the host can place the pill. The host builds `DelSwipe` so that `removeOne` backspaces the pinyin buffer first and only then the captured host text. It keeps enough in each removed unit to restore it: pinyin keys are typed again, host text is inserted again. The clear commit empties both.

Other places need updating too. `FullKeyboardBody` and `NineGridBody` take `del`, and `FullKeyboardBody` takes `state` so it can supply `state.revision` as the token. The full keyboard wraps its column in a positioned `Box`, passes each letter its `panelShift`, and passes `onReplaceEnglish` as the case callback. The callers pass the shared `DelSwipe`.

The tests should cover these cases. In English, pressing `a` shows a bubble reading "a", and releasing types "a" and removes the bubble. Holding shows "Aa". Sliding right 20dp and releasing gives "a". Releasing in place gives "A". With the preference off, no bubble appears. For delete, starting from "abcd", sliding left 20dp leaves "ab" and coming back to -8dp restores "abc". Sliding up shows `del-arm-clear` reading "清空" and releasing empties the field. Then sliding down shows `del-arm-undo` reading "恢复" and releasing brings back "abc".